The install action and the screens around it declare their Compose state with unclear short type names such as j0.x0_2 and j0.k2_2. This makes it hard to tell what each field holds or how it may be used. These fields, constructor parameters and locals should use the real Compose runtime types, MutableState and State, so the code reads plainly and stays consistent with the other screens.

Right now InstallStateAction keeps its $state field as j0.x0_2, and both constructors take that type. One constructor puts the state before the context and sets $kind to 1; the other puts the context first and sets $kind to 0. In the default branch of invoke, the field goes into a local typed j0.k2_2, which is read with getValue and compared to "installing" through Intrinsics.areEqual. The names say nothing about meaning. From how they are used, x0_2 is a mutable state and k2_2 is the read-only view of it. So I am retyping the field and both constructor parameters as androidx.compose.runtime.MutableState, and the local as androidx.compose.runtime.State. The logic stays exactly as it is, including the case where a null value counts as not "installing" and so still starts a task.

The same retyping has to happen wherever these constructors are called or the field is read. That includes ScreenLambda3, LaunchRunnable and GuideRows, and probably more places, which I still need to check, so the signatures keep matching. Both constructor overloads must keep their argument order, because that order alone decides $kind. A test should confirm that each overload still sets the right $kind, and that no new install starts while the state reads "installing".